On the customer-picking screen in SikeChoose, changing a filter reloads the list, but the phone numbers picked before the reload are still held. Pressing send with nothing visibly ticked can then open an SMS to customers the user no longer sees. After a reload, the selection should match the visible ticks. With none ticked, sending should only show "请选择客户" and start nothing.

In SikeChoose, checkedData holds the chosen phone numbers. It is rebuilt from mList4check on every toggle and never edited in place. In finishParse, mList4check is set to the helper's getItems() and nothing more. A filter reload brings rows whose checked flag is clear, yet checkedData keeps the numbers from before. The send button therefore still builds an smsto: intent for customers that were ticked earlier. The fix is to call dataChange() in finishParse, right after mList4check is reassigned. That is the same rebuild a toggle runs. It is better than clearing checkedData by hand, because it keeps checkedData derived from the item flags in one place. I also update the field comment to say it is rebuilt on every load as well.

In the existing test, after the SMS assertions, I click areaItem, pick "求购" from the popup, and wait until "陈三" is no longer shown. Then I reset toasts and press btn_right. The test asserts that the toast is "请选择客户" and that no activity is started.